When a video finishes playing on the compress screen, the player UI stays in its playing state. After the app is backgrounded and brought back, the video neither returns to where it stopped nor resumes playback. Both should behave correctly on the compress screen, and the same fix is wanted across the other editing screens.

The activity already tracks playback with isVideoPlaying and videoStopPosition, and onPause probably records the stop position there, though that needs a look. Today onResume only calls super, so the VideoView comes back at an unspecified position and never restarts. Nothing listens for the end of playback either, so the play/pause state and the current-duration updates are never reset when the clip ends.

I'll set an OnCompletionListener on videoView that calls the existing pauseVideo(). That keeps the icon and flag logic in one place rather than duplicating it. In onResume, guarded by a null check on videoView, I'll seekTo(videoStopPosition), then call start() and updateCurrentDuration() only if isVideoPlaying is set. Whether pauseVideo clears isVideoPlaying before onPause runs needs checking, because that decides if the video auto-plays on resume. The same change goes into the speed, GIF, cutter, convert and video-to-video screens. A test should pin down two things. Playback should resume at the saved position only when the video was playing. Reaching the end should flip the UI to paused.